Several fields in Bullet have names that say the wrong thing. The flag that character 3 sets, which makes alpha climb by 80 on every update, is called flying. Nothing about the bullet flies: the growing alpha is the drawn rotation, so the bullet spins. The GameSettings reference is called difficulty, but it is used to read the selected character. Readers get misled about what the code does. I want names and comments that match the real behaviour, with no change in how bullets act.

Right now the Bullet constructor stores GameSettings.INSTANCE in a field named difficulty. It switches on Integer.valueOf(difficulty.selectedCharacter).intValue() to choose the size and the arguments passed to b.a. Case 3 sets flying to true, and update() adds 80 to alpha while flying is set. The draw call passes alpha as the last, float, argument. Next to the origin and size arguments, that reads as a rotation, so the effect is a bullet that spins. The name flying says nothing about that, and difficulty hides that the settings are only used to pick a character. This is a naming problem, not a logic bug.

I'll rename flying to spinning and difficulty to settings, and update the constructor and update() comments to match. While I'm here I'll drop the boxing round-trip in the switch, since switching on the field directly gives the same result as long as it is an int, which the old intValue() call suggests. I'll also remove the explicit (float) casts on currentWidth, currentHeight and alpha in the draw call. These are ints, and Java widens them to float automatically, so behaviour stays the same. Both fields are package-private. Before renaming I need to check that no other class in the package reads flying or difficulty.

The same misnaming shows up in FallingCrate, where solid really means destructible, and in Hud, where the SceneManager field is called player. Those get the same treatment. No test should change. Existing behaviour, such as the alpha step of 80 for character 3, should hold exactly as before.